When the home screen is re-created, for example after rotating the device or after the app is restored from the background, whatever screen the user had open in the content area is thrown away and the dashboard is shown again. The content area should keep the screen the user was on.

In HomeFragment's onCreateView, after loading the drawer image, the code always starts a transaction on getActivity().getSupportFragmentManager() that replaces R.id.llMain with a new DashBoardFragment and commits it. On re-creation the activity's fragment manager has already restored whatever fragment sat in llMain. This unconditional replace then swaps it out for a fresh dashboard, so the user's place is lost. It also probably throws away that fragment's own saved state.

The fix I'd reach for is to run the transaction only when savedInstanceState is null, which marks a first creation. I'd rather not check findFragmentById on llMain, because the manager restores the container on its own and the bundle is the usual signal. Moving to getChildFragmentManager is tempting, but it changes who owns the fragments and how back navigation works. A test should rotate after opening another screen in llMain and check that it survives. A first launch should still show the dashboard.